Every case in TaskListBuilder fills the LazyColumn through a LazyListScope method called `o`. The name tells a reader nothing, because it hides that each call adds a counted run of rows with a key, a content type and a composable body. Readers have to guess what the call does, and the name does not match the scope's public `items(count, key, contentType, itemContent)` API that callers are expected to use. These call sites should use the standard, readable `items` entry point. Rendering and behaviour must stay exactly the same, including the empty-state case where only the placeholder appears.

Each branch of this Function1 casts its argument to LazyListScope, checks it is not null, and then calls `$this$LazyColumn.o(...)`. The arguments are a count taken from `this.items.size()`, a key lambda (null in case 3), a content-type lambda, and a `p2.a_2` wrapper around a RosterItemContentLambda. That shape is exactly the indexed `items(count, key, contentType, itemContent)` contract of LazyListScope. So `o` is only an unclear name for that method, and the code reads as if it did something unrelated.

The fix is to call `items` at every site in cases 0, 1, 2, 3, 5 and the empty-state branch, with the same arguments. I am not rewrapping or reordering anything. The comments in case 0 and the empty-state case explain the bounds: indices stay below `items.size()`, and a count of 0 leaves only the empty-state item. Those guarantees depend on the count argument, and that argument does not change. I considered leaving `o` in place and adding a wrapper helper, but that would keep two names for one operation. Calling the scope's own method directly is simpler.

The important thing is that `items` on LazyListScope must really resolve to a method with this four-argument, count-based signature. The interface needs to declare it under that name, or this class will not compile. That is where the other files come in. Any other caller of `o` across the project also needs to move to `items`, probably in the other list builders, and that still needs a look. The `l1.g_2.n` call in case 3 adds a single header item through a different helper, and I am leaving it alone. The behaviour I must preserve: a null key in case 3 keeps its default keying, and case 0 still shares `this.items` between its count and every per-index lambda.

For testing, I would pin down that each case emits `items.size()` rows in order with the expected keys and content types. The empty-list path should show only the empty-state item. Case 3 should show its header followed by the rows. A compile-level check is also enough to confirm that no call to `o` remains on the LazyListScope implementations.